The zero-argument action in app.pet that writes one fixed value into a state holder is called StateSetter2. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and every caller should keep its current behaviour.

In this renderer, the delete callback is built once and stored with composer.updateRememberedValue. It is a StateSetter2 with kind 10 wrapped around fifthState. The class's doc comment describes it as a zero-argument action that writes a fixed value chosen by kind. The name "StateSetter2" hides that. I'm renaming the class to FixedValueStateSetter, because that name says what it does, and updating the import and the constructor call here. The kind argument stays 10. The class comment warns that many kinds share a value, so renumbering a kind would change what an existing caller writes.

This is a rename only. The constructor signature, the fields kind and state, and the n5.a_2 interface all stay the same. Every other caller needs the same edit with its kind unchanged: SectionContent, PetEditContent, HomePageContent, PetStatsPage, LedgerItemContent2 and LeaseDialogContent. The comment in LeaseDialogContent that names the class also needs updating. I still need to search the project for remaining references, including reflection or string uses. A successful compile is the main check. A test could also pin down that kind 10 writes the same value it did before.